Custom views read their XML attributes through hand-kept styleable id arrays with names like attrs21To26. These names say nothing about which view they serve, and they can drift from the declared attributes. Each view should read its attributes through its own generated, view-named styleable instead.

ContactsEditText reads its attributes with context.obtainStyledAttributes(attrs, StyleableIds.attrs21To26). It then reads values by position, and the comment notes that a missing attribute yields -1, so only a positive id counts. The array name says nothing about ContactsEditText. Keeping such arrays by hand means the index order can quietly stop matching the declared attributes. DialPanel, NumberListView, GuideView, ImageButtonEx and AlphaSideBar use the same pattern through StyleableIds or FoundationStyleableIds. I am moving every one of them to R.styleable.<ViewName> at once, so the shared holder classes have no callers left and can probably be removed.

The positional reads (getInt(0, …), getDrawable(1) and so on) stay as they are. That only works if each generated styleable keeps its attributes in the same order the old array did. The declare-styleable order in the resource XML still needs a look against each read. A test should inflate each view from XML with known attributes and confirm the values land in the right fields. For ContactsEditText, it should also check that a missing background attribute still gives the plain ShapeDrawable chip.